The menu screen's public surface uses different names from the ones the quiz code uses when it drives it. For example, the quiz prompts with showMessage when no answer is selected. The sibling screens and the settings store have the same drift. The result is that the game code and the screens don't fit together cleanly. I want one consistent vocabulary: setSoftKeys, showMessage/hideMessage, addChoice, setText, clearChoices, setSelectedIndex, scrollToTop, setTimed, a listener field, and the key constants LEFT_SOFTKEY, RIGHT_SOFTKEY and BACK_KEY. Layout, key handling and timing must behave exactly as they do now.

MenuScreen is a Canvas that shows a title, a wrapped subtitle and groups of wrapped options. It can overlay a dialog and show an animated countdown image. It reports key events to a Quiz through onMenuEvent. Today its public entry points are setSoftKeyLabels, showDialog/hideDialog with a dialogVisible flag, reset, addOptionGroup, setSubtitle, check, resetScroll and setTimerEnabled. It also has two Quiz fields: quiz for key events and timerListener for the timeout. The quiz code works in different terms. It asks the menu to showMessage and thinks in choices, text and a selected index. Sibling screens are moving to setSoftKeys too. Every mismatch is a place where the caller and the screen disagree, so I am aligning the screen to the caller's vocabulary rather than the other way round.

This is purely a renaming job, so the main risk is changing behaviour by accident. showMessage should still set the visible flag, store dialogTitle and dialogMessage, and repaint. hideMessage should clear the flag and repaint. The paint path still checks the flag and then draws the dialog with a lone "Ok" on the right. clearChoices still just calls clearLists. setSelectedIndex is still setChecked(index, true), so it checks the option and keeps its ArrayIndexOutOfBoundsException contract. The name suggests it moves the cursor, but it does not. scrollToTop still zeroes scrollY and selectedIndex and repaints. setTimed keeps its image-loading logic untouched. The constants keep their values 1 through 5, so any caller that compares raw integers keeps working.

The renamed BACK_KEY still fires on keyCode -11. The neighbouring comment says "menu key", and I only swap "quiz" for "listener" in it. The soft-key branches keep their asymmetry. On the left key, the event is consumed only when a listener exists; otherwise it falls through to the game-action checks. On the right key, it returns whether or not a listener exists. I am keeping that exactly.

The key-event field becomes listener, and the timer field becomes choiceListener. They stay two separate fields because the key path and the timeout path are wired independently. The run loop still calls checkAnswer when timerFrame reaches 10. It does so without a null check, as it does now, so Quiz must assign choiceListener wherever it used to assign timerListener.

The wrapping calls currently go through StringUtil.splitString. I am pointing them at BitmapFont.splitString, which probably hosts the same helper now. It still needs a look to confirm that it exists there with the same separator-first signature and returns a Vector. The wrap widths stay as they are: viewWidth minus margin, optionIndent and scrollBarWidth for options; margin*2 plus the scroll bar for the subtitle; margin plus the scroll bar for the title.

Beyond this file, every caller has to follow. Quiz needs updating wherever it calls the old method names or assigns quiz and timerListener. TextScreen is getting setSoftKeys, backgroundImage and an owner field. SettingsStore's record helpers become save, load, exists and toInt. Quiz now calls getFirstCheckedIndex on the menu, so I need to make sure MenuScreen exposes that name rather than something similar. For tests, I would pin down a few things. showMessage then hideMessage should toggle the overlay. addChoice followed by clearChoices should leave no options. setSelectedIndex should check the given index and throw out of range. scrollToTop should reset the scroll and the selection. The soft keys and key -11 should deliver LEFT_SOFTKEY, RIGHT_SOFTKEY and BACK_KEY to listener. With setTimed on, the timeout should reach choiceListener.checkAnswer.